The Beauty screen's smoothing and skin-whitening sliders should always apply to the photo as it was first loaded. Each new slider value should give the effect of that value alone, not the new value stacked on top of whatever was shown before. Moving both sliders back to zero should bring back the untouched photo. The whitening slider and the "processing" step also seem to be wired to the wrong listeners: each should get the handler meant for that role. Users expect the sliders to be reversible and repeatable, and today they cannot trust what they see or save.

Right now `processBeauty` copies `previewBitmap` and runs `PhotoProcessing.handleSmoothAndWhiteSkin` on that copy. When both slider values are zero, the zero case also shows `previewBitmap`. The processed result goes to `BeautyBitmapConsumer`, and that consumer probably stores it back into `previewBitmap`. I still need to confirm that in the consumer. If it does, every slider move filters an image that has already been filtered, so the effect compounds. Setting both sliders to zero then only shows the last processed frame, not the photo the user started with.

The fix I want is a second field, `originalBitmap`, that holds the loaded photo and is never overwritten. `processBeauty` will copy from it, and the zero/zero branch will display it. `previewBitmap` can stay as the current result, which saving probably reads. The other approach the code suggests is to reload the source through Glide on every slider change. That would be slow, would race with the computation scheduler, and would tangle with `loadDisposable`. Keeping one pristine in-memory bitmap is simpler.

Wherever the Glide target hands over the loaded bitmap, it now has to set `originalBitmap` as well as `previewBitmap`. That is probably `BeautyImageTarget`, and I need to check it. If a slider moves before the load finishes, `originalBitmap` is null and `copy` throws. That exception lands in the existing catch in `processBeauty`, and I should check that the error path, rather than a crash, handles it.

While I'm in `processBeauty`, I'll drop the extra `Bitmap.createBitmap(...)` wrapped around the copy. Handing `createBitmap` a mutable bitmap can produce a new bitmap that is not mutable. That contradicts the method's own comment and the in-place native call that follows. A plain `copy(ARGB_8888, true)` gives exactly the mutable working bitmap the comment describes.

The wiring needs untangling too. `PremiumAdCallbackHolder` is currently passed to `doOnSubscribe`, and `AdSeekListener` is on the whitening slider. I'll put `PremiumAdCallbackHolder` on `whiteSkinValueBar` and use `ProgressConsumer` for `doOnSubscribe`, which I expect shows the progress dialog. I still need to confirm each class implements the interface it is now handed: a seek-bar listener for the slider and an Rx `Consumer` for subscribe. The error handler is currently an oddly named singleton with an unclear name. I'll replace it with a plainly named `BeautyLoadErrorConsumer.INSTANCE`. The display type currently comes from a separate `ImageViewTouchBase$DisplayType` class. I'll reference it as the nested `ImageViewTouchBase.DisplayType` enum, which has `FIT_TO_SCREEN`.

A test should pin several things down. First, raise smoothing to some value, change whitening, then set smoothing back to the first value: the output should match processing the original once with the final pair, not a chain of passes. Second, with both sliders at zero, the view should hold the same `originalBitmap` instance and it should be unmodified. Third, after any number of adjustments, `originalBitmap`'s pixels should be unchanged. Fourth, a slider moved before the image loads should not crash. Finally, the progress dialog should appear on subscribe and be dismissed in `doFinally`.